In the Robolectric test class AdmobTest, the expected-message constants REWARD and LOADING and the helper methods emitted() and logged() have package-private visibility. Nothing outside the class needs them. Their visibility should be narrowed to the class, so it is clear they are internal to this test and the class's API surface stays small.

AdmobTest keeps two constant strings, REWARD and LOADING, and two static helpers. emitted() collects the messages logged under the "Cocos2dxJavascriptJavaBridge" tag through ShadowLog. logged() checks whether any log entry under a given tag equals a given message. All four are declared with no access modifier, so other classes in the same test package can reach them. They are only meant as fixtures for this class, and leaving them package-private invites accidental coupling and static-analysis warnings.

The fix is to mark each one private and leave its body and value untouched. I'm not moving them into a shared utility, because they are specific to this test. Before narrowing them I still need to check that no other test in the package references them. The change is small enough that the existing tests running green is the only check needed, and no new assertions are required.